In the shared-folder access screen there are two loading bugs. When a page request succeeds but comes back with no data, the loading spinners never clear, and when paging, the next "load more" skips that page. The transfer destination picker can also show folders for the wrong path if the user navigates quickly, because a slower, older response overwrites a newer one. Both should behave consistently.

In the result handler for folder items, a success whose data is null returns early right after the loadToken check. That leaves isLoading or isLoadingMore set to true. If the load was an append, page has already been advanced, so the following LoadMore jumps past the page that never arrived. The failure path appears to roll page back with max(1, page - 1). I'll handle the null payload the same way: when append is set, decrement page with that floor of 1, clear both loading flags, then return. I'll leave other fields alone because nothing new arrived.

loadTransferFolders sets transferPathPicker.isLoading and awaits listFoldersUseCase with no guard. Overlapping calls for different paths can therefore finish out of order. I'll copy the loadToken pattern and add a separate transferFolderToken, so picker loads don't invalidate the main list loads. I'll increment it at the start and drop the result if it is stale once the call returns. A dropped stale result doesn't need to clear isLoading, because the newer call owns that flag.

Tests should pin down three things. A null append resets the loading flags, and the next LoadMore requests the same page number. The page never drops below 1. Two overlapping picker loads, with the first one resolving last, end up showing the second path's folders.